The trailing-dot cleanup for number settings, such as the custom GST rate, works through members of EditTextPreference with unclear names (a field X and methods e0 and a0) instead of the preference's ordinary public accessors. That makes the code hard to read and tied to internals. The cleanup should behave exactly as it does now, but use the normal preference API.

The constructor reads editPreference.X into binder, so it captures whatever bind listener exists when the listener is built. In the settings screen, customGst.X is assigned an EditTextFilterSetter just before the TrailingDotTrimListener is created, so binder probably holds that range filter. On a change, the listener strips one trailing dot and installs a fresh bind listener. According to its comments, that bind listener keeps the earlier binder's work and puts the cleaned text in the editor. It then calls e0 and a0 with the cleaned value and returns false. Because the comments say the value is already stored, e0 is most likely the text setter that persists the value and a0 the summary setter. I'll replace these with getOnBindEditTextListener, setOnBindEditTextListener, setText and setSummary. The direct X assignment in the settings activity also has to become setOnBindEditTextListener, or the captured binder would not match.

The order of those two calls still matters, so I keep it. setText should persist without calling the change listener again, probably, so returning false does not loop. Only a single trailing dot is removed, so "5.." becomes "5.". A test should enter "12." and check that "12" is stored and shown as the summary, that reopening the dialog shows "12", and that the range filter is still applied.